When a work app's widget is restored, the launcher looks up its provider only in the personal profile. If the same app is installed in both profiles, the widget gets bound to the personal app's provider. Instead, restoring should find and bind the provider in the widget's own profile.

Today findProviderInfo(provider) first checks the providers of the package, then falls back to manager.installedProviders, matching only on the ComponentName. A work-profile copy of an app has the same component name as the personal copy, so the lookup returns the personal provider. WidgetRestorer then asks to bind with that info, and the bind request goes out for the wrong profile. I will add an overload that takes the widget's UserHandle. When the user is null or equal to Process.myUserHandle(), it defers to the existing lookup, so personal widgets behave as before. For any other profile it searches getInstalledProvidersForPackage(packageName, user) and returns null if nothing matches. That null still feeds WidgetRestorer's existing fallback that sorts out the cause.

The restorer's call site needs to pass widget.app.user. I'll add a test that installs the same provider in the personal profile and in a work profile, pins the work one, and restores it. The test should check that the ACTION_APPWIDGET_BIND intent carries the work profile in EXTRA_APPWIDGET_PROVIDER_PROFILE.